After a user verifies their mobile number, the app goes nowhere. The step that should open the chat server's own sign-in for that username does nothing. The user needs to reach that sign-in, which offers a password or an OAuth provider, so they can finish logging in and get to their chats.

In AuthenticationNavigator, toRocketLogin(username) has only a pending comment as its body, so nothing appears after the new login flow hands off the username. LoginFragment now has a real screen. It reads the username from its arguments, wires the password button, calls presenter.setupView() and shows the OAuth buttons, so the navigator only needs to display it. I'll do a fragment transaction on the activity's supportFragmentManager that replaces R.id.fragment_container with LoginFragment.newInstance(username) and commits, the same way the other screens in this activity are probably swapped. Replacing means any earlier fragment in that container goes away. I won't add it to the back stack.

The fragment dereferences its arguments with !!, so newInstance must put the username under the same key it reads back. I'll check that, along with the factory's existence. A test should drive toRocketLogin on a real AuthenticationActivity. It should then wait until a provider button such as button_github is visible, which proves the fragment attached and setupView ran.